The camping search filter does not read or write its nullable "favoriteOnly" boolean correctly with Moshi. Filters that set or leave out "favoriteOnly" can fail to round-trip through JSON. It should behave like a nullable Boolean: accept true, false or absent/null, and serialize back the same way.

In CampingSearchFilterJsonAdapter the field nullableBooleanAdapter is typed JsonAdapter<Boolean?>, but it is built with moshi.adapter(Boolean::class.java, ...). In Kotlin, Boolean::class.java resolves to the primitive boolean type. Moshi's primitive boolean adapter does not accept null, so a null "favoriteOnly" probably fails when read or written instead of passing through as null. The declared type and the class handed to Moshi disagree.

The fix is to ask Moshi for the boxed type with Boolean::class.javaObjectType. Moshi then gives back its java.lang.Boolean adapter, which handles null and fits the declared nullable type. Calling .nullSafe() on the primitive adapter would also work, but passing the object type is clearer and matches what the field claims to be. The annotation set and the "favoriteOnly" name stay the same. Other adapters in the file that use ::class.java with Kotlin primitives probably need the same check. A test should round-trip a filter with favoriteOnly true, false and null, and parse JSON where the key is missing or set to null.